The product detail screen for an invoicing quote has no loading indicator. While product data loads, or while an add action is being processed, the user sees a static form and cannot tell whether the app is working. They may tap again or assume it is frozen. The screen should show a progress indicator during these waits and hide it once the work finishes. The screen's code must be able to reach that indicator as reliably as it reaches the other controls on the page, such as the add button, the quantity box and the tax list.

The binding class for this activity gives typed access to the screen's views: the root ConstraintLayout (passed twice, as rootView and as clContainer), the five ComponentBoxGeneric boxes, the add/minus/plus buttons, the discount, quantity and unit-price containers, the back and dot images, the taxes RecyclerView and the brand, product-name and unit text views. In `bind`, each view is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out of the `missingId` block and a NullPointerException is thrown saying "Missing required view with ID:" followed by the resource name. Nothing in the class refers to a progress indicator, so the activity has no handle for showing one.

The fix starts in the layout. I am putting a ProgressBar into the activity's layout with the id `prgLoadingInvoicingQuoteDetailProduct` and making the binding expose it as a `@NonNull` ProgressBar field. That means an import for `android.widget.ProgressBar`, one more constructor parameter assigned to the field, and one more lookup in `bind` that follows the same null-check pattern before the constructor call. I am appending it as the last parameter. It has to match the argument order in the `new ActivityInvoicingQuoteDetailProductBinding(...)` call exactly, because both sides are typed views and a swap between two views of the same type would compile without complaint.

I considered reusing an existing container, for example overlaying something inside `clContainer`. I am not doing that because the activity would then have to find the indicator by hand, outside the binding. Every other control on the screen goes through the binding, and the add flow already does so (`binding.btnAddInvoicingQuoteDetailProduct`). A dedicated, uniquely named ProgressBar keeps this screen consistent. The long id is clumsy, but it cannot collide with similar loading views on other screens. Another screen's binding probably does something similar with a `clLoading` container, but that is its own concern.

The main edge case comes from the strict lookup. Because the field is non-null and `bind` aborts when the id is missing, every variant of this layout must contain the ProgressBar under exactly this id, including any qualified resource folders. Otherwise inflating the screen crashes with the "Missing required view" exception. The indicator's default visibility matters too. It should probably start hidden, so the form is not covered when there is nothing to wait for. The activity then has to hide it on both success and failure paths, so an error never leaves it spinning.

Other code changes along with this. `QuoteDetailAddClickListener` currently disables `binding.btnAddInvoicingQuoteDetailProduct`, but the binding names that button `btnAdd`, so the listener has to use `btnAdd`. It also reads the price from `unitPriceText`, and that needs to become `unitPrice`. I still need to check that the activity actually exposes a `unitPrice` property that `convertToDouble()` can be called on. The activity also needs its show/hide calls around the load and add operations. I still need to confirm where those operations start and end.

A test should inflate the activity and assert that `prgLoadingInvoicingQuoteDetailProduct` is present and starts in the intended visibility. It should then drive a load and an add, including a failing one, and check that the indicator appears and is hidden again afterwards. It should also check that the add listener still disables `btnAdd` when the input is invalid.